The dialog action handlers in DialogActions (the home review-rejection, support, and billing cases) still call getClass() on their view model right after casting it, and the result is never used. These calls do nothing visible. They only clutter code that people read to understand dialog behaviour. They should go, and every handler must keep doing exactly what it does now.

In the DialogActions switch, case 0 casts the target to HomeViewModel, case 3 to SupportViewModel, and the default branch to BillingViewModel. Each then calls getClass() on the result and throws it away. The only effect this could have is a null check, because it would throw if target were null. The next statement in each branch dereferences the same reference anyway: getViewModelScope(homeViewModel), getViewModelScope(supportViewModel), and new BillingLogoutCoroutine(billingViewModel). So the check adds nothing. I'll delete just those three calls. I won't replace them with an explicit Intrinsics.checkNotNull, since a failure would happen at the same point either way, and the surrounding code uses such checks only for parameters and call results.

The same leftover pattern is being cleaned up alongside in MultiTaskProvider, ContextTask, ReviewRequester and AnnouncementHandler, together with unused imports and temporaries. That is why I'm keeping this file to the one mechanical edit. There are no edge cases beyond a null target, which still fails at the same place. A test should confirm that each case still launches its coroutine on the expected scope and updates its dialog flag as before, for example that case 0 still sets isReviewRequestDialogShown to false.